Nothing covers taking over several activities of one expedient at once from the extended agenda when one of them fails. In that case the expedient must still move to the new centre and doctor. Any error message must name the expedient by its NSEP, not its internal number. A regression test should guard both.

The existing G-series tests check single cases, for example that assuming an activity records the new doctor in EXP_CMR. None of them mixes a failing activity with a successful one for the same expedient. None uses an expedient whose EXP_NSEP differs from EXP_NEX, so a message built from the wrong field would go unnoticed. I only add a test here. If it fails, the fix belongs in the assumir handling, probably in another class, and that code still needs a look.

The fixture inserts expedient '7003' in centre CG1 with NSEP '240007'. It inserts activity 7103 into SICTBAPR, owned by USUTEST. I leave 7199 nonexistent so that the first of the two exp parameters fails. The request sends both activities, with metge METGE2 and codiCentre CG2. The response must contain the escaped fragment "l&apos;Expedient240007perqu", which shows the NSEP is used and the text is HTML-escaped. The row must then read "CG2 METGE2", proving that the second activity is still processed after the first fails and that both the centre and the doctor change.